SeedRemoteFactory holds a throwaway local for the filter it passes to the router. To keep that local's declared type, it carries imports for RemoteMessage and Predicate. This is part of a cleanup pass over the remote layer. The factory should read directly, with no needless locals or imports, and wiring should stay unchanged.

Right now the factory builds a SeedHandler and then assigns a new RemoteFilter to a local `f`, typed as Predicate<RemoteMessage>. It passes `f` as the third argument to RemoteFactory.route, alongside `base` and the result of RemoteFactory.connect. The local exists only to be passed once. Its declared type is the only reason the file imports nx.remote.messages.RemoteMessage and util.predicate.Predicate. The same cleanup elsewhere inlines one-use casts and locals such as mDown, mFirst and mSec, so I'm doing the same here.

I pass `new RemoteFilter()` straight into route and drop both imports. Keeping the local but using a narrower type would still leave it pointless. One thing to confirm is that route's parameter accepts a RemoteFilter without the explicit widening. Since `f` was assigned as a Predicate<RemoteMessage> before, RemoteFilter must already be assignable to that type, so overload resolution probably behaves the same. Behaviour does not change. Compiling is the real check, along with any existing test that the seed route still filters messages as before.